StreamKey does not build because it imports Util and Bundleable from short packages (util, player). The class needs to compile against the ExoPlayer2 library that its callers and tests use. Its bundle field keys should come from that library's helper, so StreamKeys can be parcelled and bundled again.

StreamKey today imports util.Util and player.Bundleable. It builds its three bundle keys, FIELD_PERIOD_INDEX, FIELD_GROUP_INDEX and FIELD_TRACK_INDEX, from indices 0, 1 and 2 with Util.intToStringKey. Other code in the project, such as the media test, already imports com.google.android.exoplayer2 classes. So the right move is to depend on com.google.android.exoplayer2.Bundleable and com.google.android.exoplayer2.util.Util. Adding local shims under the short package names would only keep two copies of the same types. The library helper that turns an int into a short string key is intToStringMaxRadix, so the three constants switch to it. I am not touching the key indices or toBundle itself.

A test should pin down that a StreamKey with only a nonzero group index bundles to a single entry. That entry should be readable through FIELD_GROUP_INDEX. An all-zero key should give an empty bundle, and parcel round-trips, compareTo ordering, toString and hashCode should still hold.